Exporting repository items as a ZIP depends on the export action re-registering the download handler on every run, and on the dialog building the link by hand from the request's context and servlet paths. The download should work as a normal RAP service handler, registered once for the application, and the link should point at it within the user's UI session.

Right now `ExportRepositoryItemActionDelegate.run` creates a new `ExportRepositoryItemServiceHandler` each time the action runs. It registers it through `RWT.getServiceManager()` under "exportServiceHandler", and it does this before it even checks whether `dirEntries` is empty. So a run with no selection still registers the handler again. The handler's lifetime also depends on the user clicking Export at least once. On the other side, `ExportRepositoryItemsDialog` puts together a `custom_service_handler` query by hand. That hand-built URL probably leaves out the UI session's `cid`, while the handler needs that session to find the user's `Session`.

I'll register the handler once in `WelmeVexManagerApplicationConfiguration.configure` with `application.addServiceHandler`. The dialog will then ask RAP for the URL with `getServiceHandlerUrl`, so the session parameter comes with it. This replaces the alternative of keeping the per-run call and guarding it. In the delegate I drop the registration and the imports for `RWT`, `ServiceHandler` and the handler class, and leave a comment saying where registration happens now. I also need to check that the activator registers the configuration, since nothing else puts the handler in place.

A test should check these things:
- the link contains the session parameter;
- an unknown or malformed `jobID` gets a 404;
- running the action with an empty selection registers nothing and opens no dialog.